The screenshots and UI checks that the StartApp Robolectric test takes run on Robolectric's default screen size, and on that screen the logger chart shows up as only a thin strip. The test should run on a realistic phone-sized screen so the chart renders at a usable height.

StartApp runs under RobolectricTestRunner with native graphics mode and builds activities through a stack of ActivityControllers. Because no screen configuration is set, Robolectric falls back to its default display of 320x470 dp. That is smaller and shorter than a typical phone, so after the rest of the layout takes its space, the logger chart gets only a sliver. Any rendered image or layout check of the chart is then close to useless.

The simplest fix is a class-level Robolectric Config qualifier that sets width and height in dp, w360dp-h740dp, which is a common phone size. Changing the layouts to suit the tiny default screen would alter real app behaviour for a test artefact, so I won't do that. Setting the qualifier per test method would also work, but it would scatter the same setting across methods. Putting it on the class covers every test in it. Qualifiers change resource selection too, so any width- or height-qualified resources probably need a look, because a different variant could now be picked. Tests that assert sizes or positions may need updating. A test should pin down that the chart's measured height is substantial, not a strip.